When a refresh on a list screen finishes with no rows, the empty state flashes and is immediately replaced by the content view, so users never see the "nothing here" message. Also, closing the refresh spinner can crash if the view is gone before the delayed hide runs.

Right now complete() calls statusView.showEmpty() when mList is empty, then calls statusView.showContent() unconditionally. For an empty list the empty view is shown and then overwritten straight away. The existing comment even admits this. The fix is to choose one state: showEmpty for size zero and showContent otherwise, in an if/else. I considered returning early after showEmpty, but that would skip the delayed spinner hide that follows, so the else branch is the right shape.

closeRefresh posts a 500 ms lambda that calls mRefreshLayout.setRefreshing(false) without a guard. The delayed block in complete already checks mRefreshLayout for null because views can be unbound before the delay ends. Here I use the same check rather than trying to remove pending callbacks. A test should confirm that an empty list ends on the empty view, a non-empty list ends on content, and a closeRefresh after unbinding does not throw.